Most chunks in view are not drawn today, because each render list groups chunks only when they share exactly the same position, and there are only a few lists. All visible chunks should appear, grouped so the existing lists cover everything in view.

Right now RenderList.setup stores the exact x, y, z it is given, and isAt matches only that exact position. ChunkRenderer builds each mesh relative to its own posX/posY/posZ, so every chunk needs its own translation. With only four lists, probably only four distinct chunk origins can be drawn, and the rest are dropped. I want both sides to agree on a coarser origin: the 1024-block cell the chunk lies in. The ChunkRenderer offset becomes the masked position, and setup and isAt mask with ~1023.

I mask inside RenderList rather than relying on the caller, so callers can keep passing raw chunk positions. Masking with ~1023 rounds toward negative infinity for negative ints, so negative coordinates fall into the correct cell. Vertex offsets stay under 1024 plus the chunk size, which probably keeps float precision fine. The code that picks a list per chunk still needs a look, to check it still calls isAt and then setup with consistent arguments. A test should check that chunks in the same cell share one list, that chunks in neighbouring cells, including negative ones, do not, and that every chunk in view ends up in some list.